Stopping the HA policy watchdog can hang. If a policy check throws, the "check running" marker is never cleared and no waiter is notified. If a check finishes just as shutdown starts waiting, the notification is missed. Either way, stopping the timer blocks forever. Separately, the map of containers already handled keeps entries for containers that no longer run. It should only reflect running ones.

Today the periodic check sets policyCheckRunning.count to 1 inside the synchronized block. It then does the work: reads cluster properties through _dbService, parses the start-try limit, and calls maintainBundlesPolicy unless shutdownCluster is set. After that it resets count to 0 and calls notify. Any exception skips that reset, so count stays at 1. A later stopTimerWaitForCheckToEnd then waits with nothing left to wake it. I'll wrap the work in try/finally so the reset and notify always run, still inside the monitor, because notify needs it. stopTimerWaitForCheckToEnd has a second problem. It tests count outside the monitor and only then synchronizes and waits. A check that ends between the test and the wait sends its notify to nobody. The code's own comment already admits this. Moving the test inside the synchronized block closes that gap. I'll keep it a plain if and not a loop, to change as little as possible. Only one checker runs under the monitor at a time, so one notify is enough.

In stopContainers, handledContainers keeps names of containers that have since left the registry. I'll trim its keys to the current running set before excluding handled ones, so stale entries don't pile up. Tests should check three things. A check that throws leaves count at 0, and a waiter returns. A check that ends before stop is called doesn't block stop. handledContainers loses keys that are absent from getContainerIdList.